The MIDlet class is hard to read because it relies on bare numbers where MIDP names exist. Lists are built with type codes 3 and 2, and the canvas action command writes key code 53, so comments have to explain what those numbers mean. The class also has several small bits of clutter: temporary thread variables used once, redundant casts to Displayable, assignments to null that do nothing, and a block of unused private int fields at the end. I want this tidied so the code reads clearly on its own, with no change in behaviour on the device.

Today the class creates its lists with `new List(title, 3)` for the main menu, result list and game menu, and `new List(title, 2)` for the options list. It relies on comments to say that 3 means IMPLICIT and 2 means MULTIPLE. In the canvas branch of commandAction, the action command sets `gameCanvas.lastKey = 53`, and a comment explains that this is the '5' key. Each of these numbers has a standard MIDP constant: List.IMPLICIT, List.MULTIPLE and Canvas.KEY_NUM5. The values are fixed by the spec, so using the names changes nothing at runtime and makes the comments about the codes unnecessary.

The menu value 22 is not covered by this. It is a code specific to the game loop, not a standard key, so no MIDP constant fits it. I'm leaving it as it is, and I'm not inventing a name for it in this pass. Using Canvas.KEY_NUM5 means importing javax.microedition.lcdui.Canvas. No other import is needed, because List is already used throughout the class.

The rest is dead weight. There are four places that write `Thread tN = new Thread(gameCanvas); tN.start();` and never use the variable again. These collapse to `new Thread(gameCanvas).start()`, and the threading behaviour is identical. In the alert path, `(Displayable) resultList` and the second cast inside display.setCurrent are redundant, since the declared types already fit. The `alert = null` that follows setCurrent looks like a write to a local or parameter that is never read afterwards, so it has no effect, though I'll confirm its scope before dropping it. The same goes for `s = null` in buildResultList: it sits at the end of the if branch, and s is reassigned at the top of the next loop iteration, so nothing observes it.

The ten private final int fields at the bottom of the class, constZero through altThree, need checking. I'll search the class for each name before deleting anything. As long as none of them is referenced, removing them cannot affect any behaviour. They are private, so no other class can depend on them.

I considered going further, for example naming the strings[] indices or the menu case numbers in commandAction. That would be a larger change that touches the ordering contracts the comments describe, such as the main-menu item order matching the switch cases and the options list indices 0–2 being sound, music and vibrate. I'm keeping those intact, and only rewording the list comments so they still state those contracts without the raw type codes.

There is no automated test harness here, so verification is mostly by inspection and a run on an emulator. The behaviours that matter are these: selecting a main-menu or game-menu item still fires List.SELECT_COMMAND and is handled by commandAction, and the options list still shows checkboxes, in line with the IMPLICIT and MULTIPLE types above. The action command should still reach the game loop as the '5' key, with keyPending set. Starting a new game, continuing a saved one and returning from results should each still start exactly one game thread. The results alert should still fall through to the result list.